The list adapters expose their replace-the-contents method under the unclear name setItems2. Callers across dialogs, fragments and activities read awkwardly, and the "2" hints at a non-existent first version. It should be renamed to the plain name setItems, with identical behaviour.

BaseListAdapter's setItems2 stores the caller's list object itself, not a copy, and then calls notifyDataSetChanged. OptionalStockAdapter4 has a method of the same name that does the same. The suffix carries no meaning, so I want the plain name setItems on both. The body stays as it is, so the shared-list semantics hold: clear, addItems and removeItem on BaseListAdapter still change the caller's list. Callers such as AccountStatementActivity probably depend on that, since its list must stay in step with the adapter.

A rename has to reach every call site at once or the build breaks. In this file that means the three dialog builders for new-stock requests, the filtered list and trade records. The fragments and activities that call it need the same edit. Before the rename I should check that no subclass already declares a setItems with a clashing signature. There is no behaviour to test beyond a clean compile. An existing adapter test, if there is one, should still show that the list passed in is kept by reference.